Several identifiers across the app are misspelled. The network check helper is `checkNerworkState`, the method that stores the screen ratio is `getAndSafeDeviceRatio` when it means "save", and there are others such as `checkGuesttMode`, `repareDialog` and `initalizeMeasurePointArray`. These names mislead readers and make searching the code harder. Please correct the spellings everywhere without changing any behavior.

In the settings screen, the update-user click handler and a later handler both guard on `Utility.checkNerworkState` and show "网路连线异常" when it returns false. Logout calls `RealmService.logoutUserFromRealm()`, then a private method named `getAndSafeDeviceRatio`, then `finish()`. That method only computes and stores the height/width ratio, so "Safe" is a typo for "Save". I am fixing only the spelling, at the call sites and at the declaration. The logic, the toast text and the order of the logout steps stay exactly as they are. The settings screen and MainActivity each have their own private copy of the ratio method. Merging them into a shared helper is tempting, but it would widen a pure rename into a refactor, so I leave both copies alone.

The helper's definition in `Utility` still needs a look. Renaming it means every caller has to change in the same change: MainActivity, LoginActivity, RegisterActivity, MeasureActivity and here. MainActivity's comments mention the ratio method by name and need updating too. No behavior changes, so I don't need a new test. A clean build that confirms no stale `checkNerworkState` or `getAndSafeDeviceRatio` references remain is the main check.